The search results screen's base activity stores its list adapter in a property with a cryptic two-letter name. Several methods also copy the view binding into a one-letter local before using it. Anyone reading or extending this class has to work out what these names mean, which slows down reviews and any work on the results list. I want the adapter property to have a name that says what it holds, and the view code to use the binding directly. The screen must behave exactly as it does now: same loading, paging, hiding and refreshing.

Right now the activity keeps its list adapter in `la`, a public nullable `BaseAdapter`. `setupAdapter` assigns an anonymous adapter to it, and `setupViews` hands it to `resultsListview`. Several paths call `la?.notifyDataSetChanged()`: after a successful page load, after a premium user hides an ad, in `onResume` and in `refreshViews`. `searchAgain` sets `la` to null on purpose, so those notify calls do nothing until `getAds` rebuilds the adapter. Separately, `searchAgain`, `updateNumberOfAds` and `onCreate` each declare `val b = ui` and then work through `b`.

None of this is a bug. It is a readability problem. `la` tells a reader nothing. Because the property has no visibility modifier, it is public, so subclasses and other code can depend on that meaningless name. The `b` aliases add a level of indirection and buy nothing: `ui` is a `lateinit` property on the same instance and is never reassigned within these methods.

I will rename the property to `resultsAdapter`, which matches the `resultsListview` it feeds. I will use `ui` directly everywhere `b` was used. Keeping the short alias with a longer name is an option, but a local copy of a property that never changes is noise whatever it is called. Wrapping the adapter access in a helper such as a `notifyResults()` function is another option, but that changes the class's surface more than a rename should, and the null-safe call is already short. I will keep the type, the nullability and the public visibility, so the only difference a caller sees is the name.

The main risk is references outside this class. `la` is public, so I need to search the project for subclasses of `SearchResultsActivityBase` and any other code that reads or assigns `la`, including overrides of `setupAdapter` that might assign it. Every such use has to move to the new name, or the build will break. Probably nothing outside uses it, but I will confirm with a project-wide search, not assume. Inside the class I also have to keep the null assignment in `searchAgain`, the comment above it explaining why, and the `adapter = ...` binding in `setupViews`.

Removing the aliases has no behavioural edge cases I can find. Reading `ui` through the property instead of a local fails the same way if it were ever uninitialised, because `val b = ui` already read the `lateinit` property at the same point. The click listeners in `onCreate` do not capture `b`, so their closures do not change. Visibility changes for `loader`, `numberOfAds`, `toolbarFilters`, `moreLoader` and `bottomBar.saveSearchText` stay in the same order and under the same conditions. That includes the filters button being hidden when `FilterManager` reports no filters while its listener is still attached.

Since this is meant to change no behaviour, a test should lock in what the current code already does. After `setupViews`, the results list view uses the adapter built by `setupAdapter`. After `searchAgain`, the adapter is null, the loader is visible, the ad count is invisible, and calling `onResume` does not throw. After a successful ads callback, the adapter reports the new `adsList` size. A compile of every subclass, plus a grep that finds no remaining `la` references, covers the rename itself.